The checkout end-to-end test places a cash order for pickup, but it never touches bonuses or delivery times. Three things can break without any test noticing: switching bonuses on in the cart lowers the amount to pay, the delivery form only allows time slots inside the cafe's opening hours, and the spent bonuses come off both the placed order and the profile's balance. The test should be extended to cover all three. In the cart, the whole bonuses row should toggle the switch when tapped, not just the small checkbox, because that is how people actually use it.

Today placesAnOrderPaidInCash starts from home with a product in the cart. It taps the cart's Next, waits until the form's paymentMethodList is filled, picks "Наличными" through the payment slot, places the order and checks the status screen's needUpdate. It checks no amounts, no bonuses and no delivery time. In the cart, BonusBlock is a Row made of a Checkbox and a Text that reads "Autorubes: −used / +added". Only the checkbox reacts to a tap. A test that finds its target by text cannot reach the checkbox, and a user tapping the label gets nothing. I want to make the Row clickable and call onToggleBonuses(!state.enableBonuses) from it. Then both the test and a person can tap the label text. I prefer this to giving the checkbox a test tag, because it also makes the control easier to use.

In the cart I want to read the numbers as they appear on screen. A small helper, shown(label), finds the first text that starts with the label and parses whatever follows the last ": " as a float. I wait until "Cart to pay" is above zero and store that as price. Then I tap the Autorubes row and wait for the amount to drop. The difference is used. I also check that the bonus line contains ": −$used /", which confirms that the figure printed in the row matches the real drop. The summary has to render below the lines for any of this to be found, so I pin a tall screen with @Config(qualifiers = "h1000dp").

In the delivery form I also wait for bonusesAvailable to be above zero and keep it as balance. The slots should follow the cafe's hours. For p-11 the comment says 09:00–23:00, so "23:00–23:30" should not be tappable. I expect tap to throw an AssertionError whose message ends in "is disabled", and I check that message instead of just trusting that something was thrown. That way a missing slot fails the test rather than passing it. Then I tap "12:00–12:30" and assert that selectedDeliveryTime's title matches. That proves the tap reached the view model, not just the UI.

After the status screen, shows("Списано бонусов: …", "Сумма: … ₽") uses used and price − used cast to Int. This assumes the amounts are whole numbers. Since the values are parsed from floats, that is probably fine for test data, but a fractional price would break the string comparison. Finally, act(15) opens the profile. I cast its active child to FranchiseComponent and wait until balance equals (balance − used).toInt(). Action 15 is probably the profile tab; I still need to check that against the job's action list.

The test should pin down four things. The bonus toggle lowers the cart total by exactly what the row shows. A slot outside opening hours is disabled and one inside can be selected. The order's summary reports the bonuses written off and the lowered sum. The profile balance drops by the same amount. The new imports (ProfileComponent, FranchiseComponent, assertThrows, assertTrue, Config) come along with this.